The phone-change confirmation screen holds the TextView that shows the user's current number in a field named `tx`, a name that says nothing about what it holds. The field should be renamed to describe its content so the screen is easier to read and maintain. Behaviour must not change.

Right now ModifyPhone1Activity keeps a private TextView `tx`. In onCreate it is looked up by R.id.tx, and its text is set to "您的手机号码为:" followed by the number from SPUtil.getUserInfo(this).getMobilePhone(). The screen works, but `tx` tells a reader nothing. I'm renaming the field to `tvPhone` to follow the type-prefix style that `etCode` already uses. Related screens are getting the same cleanup: `ph` becomes `phone`, and `edConstellation` becomes `edDrivingNo`.

I'm keeping the layout id R.id.tx as it is. Renaming the id would also mean editing the layout XML, and MPersonalInfoActivity still uses R.id.edConstellation for the same reason. This is a pure rename, so the field's declaration and the two places it is used in onCreate change together. Other uses of `tx` in this file still need a check. There is no new behaviour to test. A quick manual check that the screen still shows the number is enough.